The migration guide body is currently driven by a separate view model. Its status text is read from that model's observable state, and both action buttons hand the model to the action handler. The guide should instead take everything from the bottom sheet that hosts it. The status text should be the sheet's migration description, loaded once, and the primary and secondary buttons should act on the sheet directly. That removes one layer of indirection between the sheet and what it displays, and keeps the guide's text and actions owned by the component that presents them.

Right now MigrateGuideContent is a Function2 with an integer variant and a reference to a MigrateGuideViewModel. Variant 0 builds the guide body: an icon and title, a status text rendered through RichTextView from model.statusText, and then two buttons. The filledButton and textButton each get a GuideActionHandler constructed with the model and an id, 1 or 2. The other variant wraps everything in AppTheme and builds a nested MigrateGuideContent for variant 0 inside a keyed composable lambda, passing the same model down.

What I want is for the content to hold a MigrateGuideBottomSheet instead of the view model. The constructor parameter and field change type, and the local that invoke uses for every variant changes with them. The status text then comes from the sheet's lazyState. Because that is a lazy, the description is computed once on first access and is not observable state. The body therefore no longer recomposes when a status value changes. That is the intended behaviour here, since the text is the sheet's migration description, and I'll update the comment to say so rather than keep the recomposition note.

For the buttons I could keep GuideActionHandler and widen it to accept a sheet, but it is written around the view model. Instead I'll use GuideActions, which takes the sheet and the same ids 1 and 2 for primary and secondary. The ids keep their meaning, so which button runs which action shouldn't shift. GuideActions is already written elsewhere in the project, so I need to confirm that its constructor takes (MigrateGuideBottomSheet, int) and that its ids line up. The theme wrapper variant just passes the sheet into the nested content instead of the model; the composable key and flags stay as they are.

Edge cases: lazyState.getValue() is cast to String, so I should check that the lazy really yields a String and doesn't throw on first access inside composition. Any caller that constructs MigrateGuideContent with a view model has to switch to passing the sheet. That is most likely the sheet itself setting its compose content, which I'll look at.

A test should render the guide from a sheet and check that the status text equals the sheet's description. It should also check that the description is evaluated only once across recompositions. Tapping the primary button should trigger action 1 on the sheet, and tapping the secondary button should trigger action 2.